The HL7Config class keeps the configured structure file name in a private field called structure5. The name says nothing about what the field holds, and the trailing digit implies a numbered family of fields that does not exist. Anyone reading the equality checks, the attribute writer or the structure-path helpers has to work out that this is the structure name set by setStructure. The field should get a clear, descriptive name, one that matches the concept behind hasStructureName. Behaviour must not change at all: the saved attribute, the comparisons and the returned file lists stay exactly as they are.

HL7Config stores its structure setting in a private String field, structure5. It defaults to the empty string, and setStructure assigns it, replacing null with an empty string. The field is read in a handful of places. Both equality methods compare it case-insensitively. writeFormatAttributes writes it out under the "structure" attribute. hasStructureName tests whether its length is positive. getStructureFiles puts it first in the array, ahead of dataType and batch. getStructureFilePaths uses it as the first element when useBatch is off. The problem is only the name, because the digit suffix gives no hint of what the field means.

I'll rename it to structureName. That matches the existing hasStructureName method, so the field and its query read as a pair. The sibling DelimitedSource has the same pattern with a structure4 field, and I'm renaming that one to structureName too, so both classes use one vocabulary. I'm not renaming setStructure or the "structure" attribute key. The setter is public API, and the key is what persisted project files contain. Changing either one would break callers or existing saved files for no real gain.

Because the field is private, every reference is inside this class, and the compiler will catch any I miss. I have to update each read and write: the declaration, both branches of setStructure, both equality methods, writeFormatAttributes, hasStructureName, getStructureFiles and getStructureFilePaths. Nothing outside the class should need to change, though it's worth a quick search for any reflection or serialization that looks fields up by name. The edge cases stay as they are. Null still becomes an empty string, the empty-string default still makes hasStructureName return false, and the array order in getStructureFiles stays the same.

A test should pin the behaviour this rename must keep. Setting a structure and writing attributes should produce a "structure" attribute with that value. Setting null should leave hasStructureName false. Two configs whose structure names differ only in case should still compare equal. getStructureFiles should return the structure name first, then dataType, then batch. getStructureFilePaths should return two entries when useBatch is false.